The manual launcher tests only cover creating a bug from a step comment. Two other things a tester does during a manual run have no tests: linking an existing bug to a step, and opening an asset from the test's view button. Tests are wanted that check linking bug 2 to a step marks that step failed, records the defect link for the current session, and shows the link in the test's defects panel. Another test should check that the view button opens the right asset's editor. Without these, regressions in these paths go unnoticed.

Today the create-bug test does everything inline. It clicks the "100-0_createbug_x" button on a background thread, because that button opens a modal EditDialog. It then polls DialogHelper.dialogs until the last dialog is visible, calls submit on its EditorPresenter on the event thread, and joins the clicking thread before making its assertions. The helper that locates buttons, find, walks the container tree and matches only AbstractButtons by action command.

Linking a bug goes through the same kind of modal dialog, but the dialog needs input: the id of the defect to link. So I am pulling the click, wait and submit sequence out of the create-bug test into a reusable submitDialog(command, text). If text is non-null, it puts the text into the first JTextArea in the editor's core before submitting, and this happens inside the same invokeAndWait so the Swing edits stay on the event thread. The create-bug test passes null, so it behaves as before. Its assertions stay in the test, after the call. I assume the link dialog's first text area is the defect-id field. That probably holds, but it is worth confirming against the presenter, because find returns the first match in depth-first order.

To find a text area, find needs to match on component type, not just on action command. I am adding a Class parameter and matching with kind.isInstance. A null command means "any component of this kind". The cast to AbstractButton is only reached when a command is given, and click always passes AbstractButton.class, so that cast still holds. I thought about a separate finder just for text areas, but widening the one recursive walk costs less and keeps one traversal.

For the link test I submit "2" on "101-0_linkbug_x" and then check three things. Step 1 of testcase 101 has result "2", which matches what the create-bug test expects for a failed step. The server has a defectLink for defect 2, test 10 and session 1. The defects panel for testcase 101 in hashmapTestcaseIdTestDefectsInCurrentSessionPanel holds two components. That count of 2 depends on what the panel holds beforehand, probably a label plus the new link, so I should check it against the fixture data. The view test clicks "10_view_asset_1". It flushes the event queue with an empty invokeAndWait and then reads the "serial" value from the editor in the last dialog, expecting "TB-0003". That dialog apparently does not block the click, since the click runs on the test thread.

Like the existing test, both new tests are skipped when the environment is headless. I also need to import JTextArea. The raw Class parameter is fine for a test helper.